The cast helper class (`Casts`, with `tryCast`, `isInstance` and `isInstanceOf`) is being relocated from `com.aspose.note.internal.functional` to `com.aspose.note.internal`. The other internal code, such as the records2 builder, already imports it from there. `CompositeNode` still reaches it through the old fully qualified package name everywhere it casts children, siblings or inserted nodes. Once the old package location is gone, this class stops compiling and takes the node tree with it. Update `CompositeNode` so it uses the helper at its new home, with no change in behaviour.

Throughout `CompositeNode`, every cast goes through the fully qualified name `com.aspose.note.internal.functional.Casts`. That covers `getInternalFirstChild` and `getInternalLastChild`, the null-and-type checks in the remove and insert paths, the sibling relinking in removal, `collectChildrenOfClass`, and the `linkAsLastChild` and insert helpers. All of these rely on `tryCast` giving null for an incompatible object rather than throwing. The surrounding code depends on that null, as in "if (childNode == null) throw new ArgumentException(...)".

The need is a package relocation. Other internal code already refers to `com.aspose.note.internal.Casts`. The records2 builder, for example, imports it and uses `Casts.toUInt32`, `Casts.toInt64` and `Casts.toUInt64` from there. `CompositeNode` is one of the remaining callers on the old path, and so are `Page` and `ParagraphStyle`. Those also have to move, so the whole set of callers resolves after the old package stops hosting the helper.

I'll keep the fully qualified form and only change the package segment, instead of adding an import and shortening every call site. The file already spells the helper out inline everywhere. Keeping that style keeps the edit mechanical and avoids any risk of a name clash with another `Casts` or with imports this file already has. Rewriting the casts as plain Java `instanceof` checks is also possible, but it would change more lines than necessary. It would also duplicate semantics the helper owns, such as how it treats null input. This task is a relocation, not a refactor.

The edge cases are about keeping behaviour exactly as it is. `tryCast(null, Node.class)` has to stay null-tolerant: `getInternalFirstChild` on an empty composite and the sibling lookups at either end of the chain pass null. In `collectChildrenOfClass`, the `isInstance` call and the `tryCast` call have to agree, so each matching child is added once and unchanged. I'm assuming the relocated class keeps the same method names and signatures (`tryCast`, `isInstance`, `isInstanceOf`). That still needs a check against the class in its new package before I rely on it. `Page` calls `isInstanceOf` while this file calls `isInstance`, and both have to exist there.

Besides this file, I need to search the project for any remaining `internal.functional.Casts` references. A single leftover breaks the build once the old class is removed. The sibling changes in `Page` and `ParagraphStyle` cover their cast sites. The unrelated renames in those files, such as `Equatable` and the cloner types, are separate moves and don't affect this class.

A test should pin down that the node tree behaves as before. Appending and inserting children should set the parent and first/last correctly. Removing the first, a middle and the last child should relink siblings and update first/last. Passing a node of an unsupported type should still raise `ArgumentException` with "The node's type isn't supported.", and passing null should still raise `ArgumentNullException`. Class-based and `NodeType`-based descendant collection should return the same nodes in the same order for a nested tree. The main check, though, is that the module compiles with no remaining reference to the old package.